A polygon's line colour should blend in according to its style's line opacity, and a disabled polygon should not show its line colour at all. Today polygons have no such mix level, and the default poly style ends up in an arrow-named field rather than the polygon's appearance.

Right now applyDefaults in PGPolygon puts the result of h.createPolyStyle() into arrowSettings. That field name suggests arrow settings, not the polygon's general look. The style belongs in appearance. I'll probably also need to check whether anything still reads arrowSettings on polygons. Renderers that mix the line colour have nothing on the polygon to ask, so I'm adding getMixFor(ElementStyle). It returns 0.0 when isEnabledLocal() is false and style.getLineOpacity() otherwise. It sits beside getColorFor, which also takes a style, so callers can use the two in the same way. I'm checking the local enabled flag and not any inherited state, to keep the behaviour per element.

Other code is being reworked too, such as the recognizer that now assigns style on its outputs. I'll need to look at whether PGPolygon's appearance field agrees with that naming. A test should cover three things. A disabled polygon gives 0 whatever its opacity. An enabled one returns the style's line opacity exactly. After applyDefaults, appearance holds the poly style.